Binding an OpenSQLConnectInfo that has a data source class name but no data source properties should fail with a clear SQLException saying the properties are not set. No test covers this today, so the message or behaviour could drift unnoticed and confuse users.

The existing tests in OpenSQLConnectInfoTest drive the command-line path through run() and check exit codes, such as 1 for a missing store. Nothing exercises bind() directly when the object is only half configured. I understand bind() is meant to reject a missing properties set with an SQLException carrying the message "Data source properties not set". I still need to confirm that it really does this, rather than failing with a NullPointerException or a naming error. Since no production code is meant to change, the job is to pin down behaviour that should already be there.

I construct the info with the name "jdbc/pool/DS" and set only the class name, using the Derby ClientConnectionPoolDataSource. Setting the class name matters because it shows the failure comes from the missing properties and not from an absent class. I call bind() and fail() if it returns. I catch SQLException specifically and assert the exact message. That catches both a silent bind and a change in exception type or wording. The test needs the fail and SQLException imports.